The network helper file does not build: several top-level declarations compile to the same JVM signatures as neighbouring functions. Separately, calling `callNet` with context, endpoint and params and a trailing success lambda, as the new bank-card withdrawal screen needs to, does not compile. Both must build with unchanged Kotlin call sites, so screens can use the short form.

The `mapByAny` property's getter compiles to `getMapByAny()` with no parameters, the same JVM method as the existing `getMapByAny()` function it delegates to. The `Long.timeOver` extension becomes `timeOver(long, Function1)`, which probably matches the plain `timeOver(Long, click)` it forwards to. `callNetDriver` probably clashes with another overload in the same way. I'll give each one an explicit JVM name. That changes only the bytecode name, so Kotlin callers stay the same. Renaming them in source would break existing callers. I still need to check for Java callers that use the old names.

For `callNet`, the default `callFail = {}` puts `callFail` last, so a trailing lambda binds to it and `callSuccess` is left unset. I'll drop the default and add a four-argument overload that ends in `callSuccess` and passes an empty fail handler to `post`. Five-argument callers keep working. It should still resolve cleanly against the `(context, Boolean, url, params, callSuccess)` overload. A test should check that a trailing lambda reaches success and that an explicit fail handler still reaches failure.